The gradient icons and labels expect to read their colours from the app palette by their own names: a start and end colour with an icon colour, and a label start, label end and label text colour. AppPalette doesn't provide these names today, so those components can't take their colours from the shared theme. They should follow the header gradient and the accent gradient.

AppPalette is an immutable holder of long colour values. Its constructor takes thirteen arguments, among them gradientStart, gradientEnd, headerContent, accent, accentStrong and onAccent. The gradient icons and labels probably read colours under their own names, such as startColor or labelText, and AppPalette doesn't have those. I could rename the existing fields or change every caller, but that would churn all the other users of the palette. Instead I'll add six final fields that the constructor fills from existing parameters. startColor, endColor and iconColor come from the header gradient and its content. labelStart, labelEnd and labelText come from accent, accentStrong and onAccent.

The constructor signature stays the same, so existing callers still compile. The aliases can never drift from their sources because they are set once and are final. I still need to look at the icon and label code and confirm it reads these names. A test should build a palette and check that each alias equals the field it copies.